Date and date-time fields in the native client's descriptor forms, such as a quote's Validade or a ticket's visit start, are plain text boxes where people must type "AAAA-MM-DD". Let them pick the date, and the time where needed, from a calendar. Keep the saved values in the same format.

Today DescriptorForm renders every non-choice, non-switch field as an OutlinedTextField. For date types it only adds a placeholder hint, "AAAA-MM-DD", or "AAAA-MM-DD HH:MM" for datetime. People have to type the ISO form by hand, which is error-prone and foreign to Brazilian users who read DD/MM/AAAA. I want a branch for type "date" or "datetime" that hands the text state to a DateFields.DateField, with a flag for datetime. That field should show DD/MM/AAAA and open a calendar dialog, plus a time dialog for datetime. It writes the ISO string back into the same texts map so saving is unchanged. I'm not just keeping the text field with a better placeholder, because it still forces manual typing.

Tests run under Robolectric, so ComposeTree needs a way to answer the platform DatePickerDialog or TimePickerDialog. It takes the latest dialog, sets the value, and presses OK. AppRunner scripts should get the same step. The quote test pins down that picking 2027-01-15 shows "15/01/2027" and stores "2027-01-15" as valid_until. Months are zero-based in updateDate, so the helper must subtract one.